On the onboarding basic-info screen, the save button does nothing for some editable text-input fields, because its click is only hooked up for range-type items. Every text-input item should save when the button is tapped. Separately, a field with no value should show its hint without any risk of crashing.

For text-input items, the code shows `rlInput` and then checks whether the value is "0" or empty. It calls `item.getValue().equals("0")` before `TextUtils.isEmpty`, so a null value would throw before the empty check ever runs. I'll put `isEmpty` first so a null or empty value short-circuits to the hint branch. The outcome for "0" and for real values stays the same.

The save problem comes from where the listener is set. `btnSave.setOnClickListener(v -> onSaveClick(sourceMap, v))` sits inside the inner block for range items, so other text-input items never get a click handler. I'll move that one call out to the end of the text-input branch rather than copying it into each case, which keeps one wiring point. The range-specific setup in that block can stay as it is.

A test should check that tapping save on a non-range text item calls `onSaveClick`. It should also check that a null value shows the postfix as the hint.